In the profile edit screen's save handler, the variable holding the customer-update request address is named `interestUrl`, as if it pointed to an interests endpoint. The name should say what the value actually is, so readers aren't misled about what the request updates.

When the profile edit is confirmed, the handler copies the form values onto `customer`. It builds an address with `ApiUrl.GetCustomerSetUrl` from the id, name, phone and password, among other fields, and passes it to `JsonReguest.Send` as a GET request with `CustomerListener`. Then it cancels the dialog and finishes. The local holding that address is called `interestUrl`, although nothing about interests is involved. The name is probably left over from copied code, and it suggests the wrong endpoint to anyone reading or debugging the call. I am applying the same naming cleanup in a few other classes.

I'm renaming it to plain `url`. It is a short-lived local used exactly once, and the builder's name already says it's the customer-set address, so a longer name adds little. Only the declaration and the one `JsonReguest.Send` argument change. The request, its method and its listener stay exactly the same. No test should notice; the existing save flow working as before is the check.